In the success branch of the car-info parsing in CICarWebModel, the list and its items are named `dadas` and `dada`, which says nothing about what they hold. Rename them so the code reads clearly, keeping behaviour exactly the same.

When `statusCode` is 0 and the response has a "content" object, the code builds a list of `CarInfo` from the array under key "2". Each entry's "name" becomes the caption and its "code" becomes the id. The list then goes to `callback.onSuccessed`. If the array is missing or empty, an empty list is passed. The only problem is that the local names `dadas` and `dada` are unclear, which makes this parsing harder to follow than it needs to be.

I'll rename them to `carInfos` and `carInfo` to match the `CarInfo` type. The names are local to this block, so nothing outside the method needs to change. I won't restructure the loop or touch `object1` here, so the rename stays a pure, easy-to-review change. Behaviour does not change. If a parsing test exists, it should still confirm that name and code map to caption and id, and that an empty or missing "2" array gives an empty list.